In the photo-processing loop of the update-photo screen, the local variable holding the compressed image's path is named `saveBitmap`. That is also the name of the `FileUtils` method called just above it, so the code reads as if a method were being passed around. Please rename the variable to say it is a path. Behaviour must not change.

For each selection, the loop may first write a compressed copy with `FileUtils.saveBitmap(bitmap, fileName)`. It then builds the string `FileUtils.SDPATH + "/" + fileName + ".JPEG"` and stores it in a local also called `saveBitmap`. If `FileUtils.fileIsExists` confirms that file, it fills a `PhotoInfo` with the absolute path and a "file://" form of it, and inserts that at index 0 of `processed`. Reusing the method's name for a plain String is what makes this hard to read. The variable is local to this block, so renaming it to `savedPath` touches only this spot and needs no changes elsewhere.

Every use must be renamed, including the trailing else-if, or the code won't compile. That branch repeats the exact condition of the first one, so it can never run. I'm only renaming it here, and what it was meant to check needs a separate look. A test should confirm the behaviour is unchanged: a saved file gives a `PhotoInfo` with matching absolute and "file://" paths at the front of the list, and a selection whose file is missing is skipped.